Two holiday-editing tests in the events and holidays test class each repeat the same long setup. That setup signs in as admin, opens the holiday list, taps the "Summer break" row, has the portal answer the holiday details, waits for the start date, presses edit, and opens the edit form. The two copies differ only in the portal's reply to the update call. Because the setup is duplicated, any change to the route means editing both tests, and the tests are hard to read. The wanted outcome is that each test states only what it checks, and both still pass unchanged.

Right now aHolidayIsShownAndEditedAsAHoliday and aHolidaySavedUnchangedKeepsItsDescriptionAndLeavesForTheDashboard both build the same path to an Edit_HolidaysAct. Each calls tile(SignIn.admin(null)) and takes listOf(list, 1). Each clicks the row, answers "view-holiday" with the Summer break JSON and builds Full_desc_holidays from the next started activity. Each waits until the start date reads "Start Date : 2024-05-20", then clicks the edit action view. After that, each answers "update_events" and builds the edit activity. The only real difference before the assertions is the update_events reply: one uses success 3 with "end date should be greater", the other success 1 with "Updated".

The rest of the test code already pulls shared setup into private helpers, such as createForm, tile and listOf. In the other test classes I'm touching, openLoginFromLoginAs and pickFirstSubjectChapterAndTopic do the same job. So I'll add a private helper in the same style. It takes the update reply as a String, walks the route to the edit form, queues that reply and returns the built Edit_HolidaysAct. I'll give it a short doc comment saying what it opens and that the portal answers the update with the given reply.

Ordering matters. In both tests the "update_events" answer is queued after the edit click and before the edit activity is built. The helper should keep exactly that order so the portal's queue behaves the same. The reply must be registered before submit is pressed, and the helper returns before either test presses submit, so that still holds. I'll keep the helper's steps in the same order as the old inline code rather than reorder them. Some steps could be waits tied to asynchronous loads, and moving them might change timing.

I considered taking a more general parameter, such as the holiday JSON. Only the update reply varies between the two tests, though, so a single string parameter is enough and keeps calls readable. Returning the edit activity lets each test go on with its own actions. The first sets a new description and submits. The second submits untouched and checks that the description sent is still "School closed" and that the next activity carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

The second test's assertions stay the same and just move up under the helper call. The first test's remaining steps after the edit form is open stay as they are. No production code changes. I should confirm the imports are still all used: Full_desc_holidays, ListView and Robolectric are now used only inside the helper, but they are still used.

Nothing new needs pinning down here, since this is a test refactor. The check is that both tests still pass with the same assertions. They must still prove that a holiday is shown and edited as a holiday, and that an unchanged save keeps the description and clears the task stack on its way to the dashboard.